Calls into the API helper's safeCall take a mapper argument named responseDTOtoDomainMapper. The name is long and awkward, and it makes every repository call verbose. The parameter should have a short, readable name. Repository call sites such as the subscription update, add and remove calls should pass it under that name and keep working exactly as before.

Right now each method in SubscriptionRepoImpl calls apiHelper.safeCall with a lambda that performs the network request: searchJobs or removeSubscription on xBaseApi, or addSubscription on pelnebexApi. It also passes a mapper instance, SubscriptionResponseMapper or GenericResponseMapper, as the named argument responseDTOtoDomainMapper. Because these calls use Kotlin named arguments, renaming the parameter on safeCall breaks every call site that spells out the old name. I'm renaming it to mapper, so each call site here has to switch to that label. Passing it by position instead would dodge the rename, but it would drop the clarity the named argument gives next to call.

Outside this file, I still need to rename the parameter in safeCall itself and search the project for any other repositories that use responseDTOtoDomainMapper. The behaviour of each call stays the same. Compiling the project is the main check. Existing repository tests should still show that each method returns the mapped CallResult from the right API.